The loading screen and the notification title in the feed are skipped whenever their arguments look unchanged, so they do not re-run when the screen around them recomposes. The theme lookup in the loading screen and the index-driven callbacks in the title then go stale. Both should re-run on every pass of their caller, and both should still be callable with an explicit composer and change mask. The explore-categories sheet also declares its position, id and selection callbacks with types that do not match the values it actually handles. Those types need to be corrected.

Right now `NotifyTitle` and `LoadingScreen` are ordinary `@Composable` `@JvmStatic` functions. The Compose compiler gives each one a restart group, a change mask over its parameters and a skip test. The comment on `LoadingScreen` says this outright: the body is skipped when `viewModel` is unchanged. The body of `LoadingScreen` calls `viewModel.getThemeMode()` and reads `themeLiveData`. Once a recomposition of the caller skips it, that call does not happen again. `NotifyTitle` has the same problem. Its comment says that while the index matches, the setters and `onValueChecked` run on every pass through the body. That only holds when the body is entered at all, and the skip test can keep it from being entered.

I want these bodies to run every time the caller's body runs. I also want the entry point to keep its explicit shape of the parameters followed by a `Composer` and an `Int` change mask. So I am turning both into plain functions that take `$composer` and `$changed` directly. Inside each one, I wrap the real work in a `@Composable () -> Unit` lambda and invoke it as a `Function2<Composer, Int, Any?>` on the caller's composer with a mask of 0. The real work moves into private `@Composable` functions, `NotifyTitleContent` and `LoadingScreenContent`. The lambda holds the restart group. It is a new object on each call and it gets a mask of 0, so nothing marks it as skippable.

I could leave the functions as `@Composable` and try to defeat skipping some other way, for example by passing a fresh object or reading state inside. That kind of trick depends on stability inference and would be easy to break without noticing. The wrapper states the intent in one place instead. I ignore `$changed` on purpose, because it describes the caller's parameters and not the lambda's. I will replace the old comments with ones that say this. `$composer` is nullable in the signature and unwrapped with `!!`, so any caller that passes null will fail immediately. Every call site has to pass `currentComposer`. The two call sites that render `LoadingScreen` in the loading branches become `LoadingScreen(viewModel, currentComposer, 0)`. I still need to check wherever `NotifyTitle` is called and make the same change there.

While I am in this area, I am fixing the sheet function's parameter types and those of `ExploreCategoriesSheetContent`. `postIdSelected` becomes an `Int`. `adapterPosition` and `customeTabSelected` take a `Boolean`. `postadapterPosition` becomes `(Boolean, String?) -> Unit` and `paginatedRecyclerView` returns an `Int`. `tierImgName` becomes `(String, Boolean) -> Unit` and `explainDetail` becomes `(String?, String?) -> Unit`. Several of these match the shapes of `NotifyTitle`'s own parameters, such as the `Int` index, the `() -> Int` provider and the Boolean setters. So they are probably the values that get passed through to it. The two signatures have to change together, because `ExploreCategoriesSheetContent` receives these same values from the sheet function. Any other caller that supplies them will also need a look.

For edge cases, the lambda must not be remembered or hoisted, or it would regain a stable identity and the behaviour would drift. `remember { derivedStateOf { … } }` inside `NotifyTitleContent` still works, because its slot now sits under the lambda's group at a consistent position. Repeated calls to `getThemeMode()` and to the setters are now expected. Anything they trigger has to tolerate running many times.

A test should recompose a parent several times with the same `viewModel` and check that `getThemeMode()` is called on each pass. It should also check that `NotifyTitle`'s setters and `onValueChecked` fire on every pass while `currentIndexProvider()` equals `index`, and not at all otherwise. A compile-level check on the sheet will confirm that the corrected callback types line up with their uses.